In the collection music adapter, the code that loads a video item's cover image stores the Glide request in an explicitly typed local variable. Only to make that possible, it imports Drawable and RequestBuilder. This is noise in a simple bind path. It should read as a direct load call with no extra imports, and behave exactly as before.

When a row holds a video with a pic_url, CollectionMusicAdapter first hides the square picture in holder.img. It then builds a Glide request, assigns it to a local RequestBuilder<Drawable>, and on the next line calls into(holder.imgY!!). The typed variable is never read again and is never configured any further. It exists only to be passed to into(), and it is the only reason the Drawable and RequestBuilder imports are in the file. I am collapsing this into one chained call, Glide.with(context).load(...).into(holder.imgY!!). That lets me drop both imports.

The behaviour is the same: the same context, the same URL, the same target, and the same non-null assertion on imgY. The null checks on video and pic_url stay as they are, and so does the title handling. I am keeping the chain inline rather than moving it into a helper, because there is only one call site. I will check that nothing else in the file uses Drawable or RequestBuilder before I remove the imports. No new test is needed beyond confirming that the file compiles and that video rows still show their cover.